Deleting a sharing entry from the sharing list still sends its request to the sharing service over plain http. The rest of the app is moving its server calls to https. This request should do the same, so the delete call keeps working and matches everything else.

When the user confirms a delete in custom_table_adapter on SDK 21 or newer, the code builds sharing_url for share_num.php with action=del_sh. It URL-encodes the serial number from data[1] and the phone number from data[3], adds dmod=DCON, and hands the URL to GetContacts. Only the scheme is wrong. The host, path and query parameters should stay exactly as they are, so I change the prefix from http to https. Nothing else in the method needs to move.

The other activities that issue GetContacts requests on Lollipop and above are getting the same scheme switch. The real_day_mode activity keeps http in its pre-Lollipop else branch, and I'll follow that: any older-SDK path here still needs a look but stays as it is. A test should pin down that the delete URL starts with https. It should also check that the srno and phno values are encoded exactly as before.